The activity details screen drives analytics and snag creation straight from the fragment through the navigation provider. It also shows its snackbar only for snag updates. Analytics logging and the "add snag" action should go through the view model, and the screen should show a snackbar for any error message the view model reports. This keeps screen logic testable and consistent.

Right now ActivityDetailsFragment calls navigationProvider.logEvent in several click handlers: add test, add snags and edit comment. Each call passes the fragment itself. The second FAB also calls navigationProvider.newSnag with the activity id, the fragment and the view model. The only snackbar observer listens to snagUpdateLiveData. All of this ties behaviour to the fragment and to navigationProvider, so it is hard to test and the snackbar covers too little.

I plan to move logging into viewModel.logEvent(name) and keep the same event strings. Tapping add snag will emit a Unit on viewModel.activityEvent instead of calling newSnag directly. The snackbar will observe viewModel.errorMessage. The fromAgenda guard stays, so snags still cannot be added when the screen was opened from the agenda. The edit-comment event still fires only when canEditLiveData is true. Something must now react to activityEvent and open the new-snag flow with viewModel.activityId. That observer probably lives in the fragment or the view model, and I still need to check it exists. Any callers that post to snagUpdateLiveData also need checking, so those messages still reach the user. Tests should check three things: tapping the second FAB emits activityEvent only when fromAgenda is false, each click logs the expected event name, and errorMessage values show up in a snackbar.